When the drop-off reservation screen is recreated, for example after rotation or after the process is restored, its four child sections (generated TAN, shop selection, delivery type, note) are added again on top of the ones the system already restored. This stacks duplicate fragments in each container. Each section should appear exactly once after recreation, keeping its restored state.

Right now `CreateDropReservationFragment` adds `GeneratedTANFragment`, `SelectShopFragment`, `DeliveryTypeFragment` and `NoteFragment` in one transaction and commits it on every pass through this setup code. On a fresh start that is fine. On recreation, though, the fragment manager probably already restores the previous children into their containers under the same tags. The unconditional add then puts a second instance into each container. Tag lookups may return either copy, and the fresh ones also throw away the user's restored input.

The usual guard is to add the children only when `savedInstanceState` is null, so restoration owns the children otherwise. I prefer that to using replace, which would still discard the restored state. It is also simpler than checking each tag with findFragmentByTag. The `expanded` argument is still read on both paths, and the `onShopCancelled()` call after the block still depends only on `expanded`. I still need to check that it behaves correctly against restored children. A test should recreate the screen and assert that each tag resolves to a single fragment per container, with its entered data intact.